On the Bakong QR transfer screen, the amount field has no lower or upper bound, and nothing tells the user when an amount is too small. I want the screen to know the minimum amount for the current currency, 100 for KHR and 0.01 otherwise. The maximum should be the available balance of the selected account, and a hint should appear when a positive amount falls below the minimum. Picking a different account should recheck the currency match and whether the transfer can go ahead. There should also be a way to jump to the app's system notification settings so users can turn on payment notices.

Right now the view model keeps `transferData`, and `applyTransferData` sets `amount` from the QR's transaction amount and `remark` from the resolved currency. After that it offers only `checkAndSubmit`. It exposes no bounds for the amount, no error text, and no handler for edits the user makes to the amount or the account. So the screen has nothing to bind limits or a validation message to. Switching accounts presumably happens somewhere that doesn't recheck the currency match or submission state.

I'll derive the bounds from state the base view model already holds rather than storing extra fields. The minimum maps from `remark`: 100.0 when it equals `CurrencyEnumType.KHR.currencyString`, 0.01 otherwise. The maximum maps from `selectedAccount` to the available balance as a nullable Double, so with no account there is no upper bound. Mapping LiveData keeps these in step with currency and account changes without manual syncing. The error text lives in a private MutableLiveData exposed read-only.

When the amount changes, I write the value into `amount` and fall back to 0.0 for null. The hint `text_khqr_amount_limit_hint` shows only for a non-null value above zero and below the minimum. That way an empty or zero field doesn't nag the user. Each change then calls `checkAndSubmit`. One catch: `getMinimumAmount()` builds a fresh mapped LiveData on every call, and an unobserved map probably has no value. So reading `.value` there may yield null and fall back to 0.0, which would never show the hint. I should check this and likely compute the minimum from `remark.value` directly. Choosing an account sets `selectedAccount`, calls `updateCurrencyMatch`, then `checkAndSubmit`. For notices, I start `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra. Because I use the application context, `FLAG_ACTIVITY_NEW_TASK` is required.

The fragment or layout needs wiring to these getters, and the string resource must exist in every locale. Tests should pin down several things: a KHR amount of 50 shows the hint while 100 clears it, and USD 0.005 shows the hint. Zero and null should produce no hint. The maximum should follow the account balance and be null when no account is selected. Selecting an account should trigger the currency recheck.